On the login screen, a refused server answer is not handled cleanly. If the server is in maintenance when someone asks for an SMS code, or rejects a code login, the loading dialog should close and the user should get the same handling as on every other screen: the maintenance notice for a 999 answer, or a toast with the server's message otherwise. A successful login should also keep the user's role alongside name and avatar. Both code login and WeChat login need this.

Today the code-login test only follows the happy path. It types a phone number, requests a code, logs in, and checks that the login state, avatar, user name and the "self_center" broadcast are saved. Nothing checks what the screen does when the backend refuses a request. Nothing checks the role either. The login requests probably use their own success and failure handling rather than the shared observer's, so a 999 answer could leave the loading dialog up with no notice, and a failed login could leave "logging in" spinning. The fix I want is for these requests to go through the common observer's failure path instead of adding per-activity special cases. That way the loading dialog is always dismissed and 999 becomes the standard notice dialog.

In the test I'll set backend.maintenance before tapping tv_get_code. I'll assert that the latest dialog is a LoadingDialog, then wait until it is hidden and a different dialog has replaced it. That dialog's text view must read "系统维护中". The maintenance flag is reset in a finally block so later steps still work. Next, logging in with "000000" should produce the toast "请使用上次注册的手机号登录", and the dialog captured right after the click must no longer be showing. I need to await these, because the requests are asynchronous. Only after that does the test request a real code and finish the login, with the user given role "2" at the start of the test, and assert that App.getRole() returns it.

Other pieces have to move with this. The backend stub must return the role, and the app must save it on login. The WeChat test should get the matching checks: a refused login there should close "登录中.." and show the same notice, and a known user's role should be kept.